The headlines project list fragment clears its "data already loaded" state every time its activity is created, which can wipe a load already recorded earlier in the fragment's life. The list should load once per view, and a recreated view should still load again.

Right now `onActivityCreated` sets `hasLoadData = false` before calling `showLoading()` and wiring up the `PullToRefreshListView`. The aim is that a recreated view loads again. But `onActivityCreated` runs after other callbacks that probably consult or set that flag, such as visibility hints in a pager or `onCreate`. So any load recorded before this point is forgotten, and the fragment probably requests the same data a second time. I still need to check exactly where `hasLoadData` is set to true.

The reset really belongs to the end of the view's life, not to its setup. I'll clear the flag in `onDestroyView`, after calling super. A destroyed view then reloads when it is rebuilt, and the setup path leaves the flag alone. `showLoading()` stays where it is, and the comment keeps saying the API callback or the offline branch hides it. A test should cover two cases: the first creation triggers exactly one load, and destroying and recreating the view triggers one fresh load.